Every list parser for server replies (ads, subjects, hot words, columns, categories, books, comments) repeats the same logic for starting an item, filling its fields and handing it on when the item closes. Fixing or changing that behaviour means editing each copy. The wanted outcome is one shared place for that flow, with each parser keeping only its own field mapping.

Today AdXMLHandler extends ReplyXMLHandler and keeps mList and mAd itself. In onStart it creates an AD when the "ad" tag opens. In onEnd it ignores anything while mAd is null, copies id, name, image and link into the item, and on the closing "ad" tag adds the item to the list and clears it. SubjectXMLHandler, HotWordXMLHandler, CategoryXMLHandler, the two column handlers, BookListXMLHandler and BookCommentsXMLHandler all carry the same code under different names. I am moving that flow into a generic ItemXMLHandler<T> base class. It takes the item tag, a Supplier that creates the item and a Consumer that receives it, so each subclass only implements setField. Because the destination is a Consumer, ColumnListXMLHandler can still put items into a SparseArray keyed by id.

A few cases need care. Fields that arrive outside an item must still be ignored. BookCommentsXMLHandler still needs to read "total" before anything else. It should do that in its own onEnd and pass all other tags to super.onEnd. BookListXMLHandler has a static setField that other code probably calls. It conflicts with the new abstract method, so I am renaming it to setBookField, and every caller needs checking. Tests should confirm that the items come out in order, that tags outside an item are ignored, and that the comment total is still set.